Several controllers set the default SmartRefreshLayout header through verbose anonymous inner classes, and this home fragment controller is one of them. Each copy is boilerplate, carries imports that exist only for it, and names its callback parameter `context`, which reads like the surrounding `context` used for the footer. I'd like these setups made short and readable across the controllers. The header must look and behave exactly as it does now: a fixed-behind classic header with white primary and black accent.

In `HomeFragmentCtrl`, the refresh setup calls the static `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous `DefaultRefreshHeaderCreator`. Its `createRefreshHeader` builds a `ClassicsHeader` with `SpinnerStyle.FixedBehind`, sets the primary colour to `R.color.white` and the accent to `android.R.color.black`, and returns it. The interface has a single method, so a lambda expresses the same creator with far less noise. The same pattern repeats in the other controllers, so I'll convert them all the same way for consistency.

The catch is the parameter name. The enclosing code already uses a `context` for `new ClassicsFooter(context)`. If that `context` is a local or method parameter, a lambda parameter with the same name won't compile. If it is a field, the lambda parameter would quietly shadow it. Either way I rename the callback's parameter, to something like `headerContext`, so the header is clearly built from the context the library hands in. The body stays unchanged: same spinner style, same colours, same return.

Once the anonymous class is gone, the `DefaultRefreshHeaderCreator`, `RefreshHeader` and `RefreshLayout` imports become unused here, so I drop them. In files that still use `RefreshLayout` elsewhere, that import has to stay. I still need to check whether `NonNull` and `Context` are used elsewhere in each file before removing their imports. Because the setter is static and global, the behaviour to pin down is that the creator still returns a `ClassicsHeader` with `FixedBehind` style and the same colour ids.